The FLN assessment screen keeps its class list, section list and picked students in raw, untyped lists, and fills the picked-students list through an unclear helper call. Anyone reading or changing the screen cannot tell what these lists hold. The lists should declare their element types: class entries, section entries, and student id strings.

Right now FLNAssessmentActivityOne declares classNames and sectionNames as raw ArrayLists. selectedStudents is a final raw ArrayList built by a_2.t(), a call whose purpose is unclear. Every reader has to cast, and the compiler cannot catch a wrong element going in. The class and section beans, ClassesDatum and SectionsDatum, already exist, so I type those two lists with them. I make selectedStudents an ArrayList<String> built directly. This drops the opaque helper call, and the list stays final.

I am probably right that the picked students are ids stored as strings, but I still need to check every add and read site in this activity and in its callbacks. Some casts can then go. Any site that puts in a different type will now fail to compile, and that is the point. I leave studentIds, assessmentTypes and studentList raw for now.

There is no behavior to test beyond a clean build. A quick check should still confirm that class and section selection and student picking work as before.